The paged-list adapters in DynamicHistoryFragment and similar fragments pick their row layouts by comparing the view type against bare numbers like 1 and 2. Readers have to guess which number means item and which means loading footer, and the values can drift from the base class's own definitions. The view-type checks should read by name, and behaviour should stay the same.

In DynamicHistoryFragment, onCreateViewHolder switches on viewType with literal cases. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Case 1 builds a DynamicItemView(getContext(), 22) wrapped in an ItemViewHolder. The default branch handles everything else. The numbers only mean something because of a comment above the switch and because they happen to match whatever getItemViewType returns elsewhere. If the base values ever change, these switches go wrong without any warning.

The fix is to use the named view-type values the adapter base probably exposes, TYPE_ITEM and TYPE_LOADING_MORE, in place of 1 and 2. I still need to confirm their values equal 1 and 2, so the mapping doesn't shift. The same swap applies to the fragments built on BasePageRecyclerViewFragment and also to PersonInfoFragment, which extends BaseFragment, and in places also to 3 via TYPE_FOOTER. The default branches stay as they are. A test should check that each named type creates the same holder class as the literal did before.